In Mine → 车辆管理, tapping a car's 已开通无感支付 opens the auto-pay detail page without telling it which car it belongs to, so the page cannot show the plate. It should show the tapped car's plate number, so the user can see which vehicle's non-inductive payment they are viewing.

In CarportMyCarListActivity, when an item already has non-inductive pay (isNonInductivePay), the code builds the "/carport/autopaydetail" route and navigates with no extras. So the detail page gets no plate. The other branch, for cars not yet opened, first asks the user in a CommonDialog to confirm ownership before the opening page gets the plate. The opened branch has no such step, so it can pass item.getPlateNumber() straight into the route under the key "numberPlate". The detail page probably needs a look to make sure it reads that same key and shows it. I have to match the name exactly, because a mismatch fails without any error.

For the test, CarportTimingLockTest already opens the car list and waits for "设置定时锁车". After that, I tap "已开通无感支付" on the same screen, take the next activity, and check that it shows 冀B54321. That assumes the fixture car has auto-pay opened and that plate. Then the timing-lock flow carries on from the list as before.